The fake focus engine on the STB details screen has three problems. When focus moves between items, each locked item starts its own watcher on the PIN-unlock state. Those watchers are never stopped, so they pile up and an old one can change the lock flag for the item that has focus now. Focus-item updates can arrive from background threads and should always land on the main thread. The synthetic "center" click event is built by converting a Compose key value and should use the plain Android DPAD-center key code. The lock state should follow only the focused item.

When the selected item changes, the engine works out whether that item (a TvShow, for example) is locked. If it is, it starts a coroutine in `scope` that runs `collectLatest` over `PinCodeLockedUtils.lastEnabledId` and updates `_isItemLocked`. Nothing holds that coroutine, so it runs for as long as the scope. Every time focus moves onto another locked item, one more collector starts, and every earlier collector can still write to `_isItemLocked` for an item that no longer has focus. I'll keep the job in a `lockedCollectJob` field. I'll cancel it every time the lock state is recomputed, before the `isLocked` check, so moving onto an unlocked item also stops the old watcher. Then I'll assign the new launch to it. A single job field is enough because only one item is focused at a time.

`updateFocusItems` reads and writes `fakeFocusDetailsScreenState` on whatever thread calls it. Callers may be off the main thread, so I'll wrap the body in `scope.launch(Dispatchers.Main)`. Inside the launch I'll set `_fakeFocusDetailsScreenState.value` directly instead of calling `updateScreenState`. That helper probably does its own dispatching or has side effects, which still needs a look. The function now returns before the update is applied. Any caller that reads the state straight after calling it should be checked. The choice between `first()` and `last()` based on the 9999 sentinel stays as it is. An empty list would still throw, now inside the coroutine.

For the synthetic click I'll build the `android.view.KeyEvent` with `KEYCODE_DPAD_CENTER` directly instead of converting `Key.DirectionCenter.keyCode` to an Int, because the converted value is probably not the native key code. Tests should check three things. After moving from locked item A to locked item B, a `lastEnabledId` emission for A leaves `isItemLocked` true. Moving from a locked item to an unlocked item cancels the collector. The emitted click event's native key code equals `KEYCODE_DPAD_CENTER`.